Across the block entities and blocks, calls to setBlock and sendBlockUpdated pass bare integers like 2 and 3 as update flags. A reader has to remember what those numbers mean, and comments repeat the meaning. Please make the flag intent readable at each call site using the names Minecraft already provides, with no change in behaviour. Tidy small local redundancies along the way.

In the nanite assembler block entity, two call sites pass the literal 2 as the update flag. One is the link-state sync through level.sendBlockUpdated. The other is the LIT toggle through server.setBlock, which only writes when the value differs from placed. Flag 2 means clients get the update without a neighbour notification, and Block.UPDATE_CLIENTS names exactly that. Swapping the literal for the constant keeps the behaviour identical. I use the vanilla constant rather than a mod-local one because every other file moves to the vanilla vocabulary as well. Where 3 appears, as in the particle accelerator, rectenna, reactor and rocket engine, it becomes Block.UPDATE_ALL. Files that lack the import need net.minecraft.world.level.block.Block added. This one still needs a look to confirm it already has the import.

While I'm in the file, the temporary stacks in the item-picking loop is used only once, so I iterate frequency.getStacksByItem(item).object2LongEntrySet() directly. A test should show that the LIT transitions and the client sync still reach the client as before. No neighbour-update behaviour should change.